The header helpers for API requests are plain getter-style functions, getBasicHeaders() and getBasicHeadersWithAuthentication(). Callers would rather read them the way Kotlin reads properties, matching how other accessors in the codebase are moving. Request headers must still be rebuilt fresh on every use, with the same contents and fallbacks as today.

Both helpers compute their maps on every call. The basic one picks "ar" when TempMemory.chosenLanguage is "Arabic" and otherwise takes the other language branch. The authenticated one opens the default Realm and reads the first UserInfoDB row. It adds fa-app-build only when userID equals 0, so a missing row gives null and the header is left out. If anything throws, it prints the stack trace and falls back to the basic headers. Because the language and user state can change at runtime, I keep the results uncached: each becomes a read-only val with a custom get() rather than a val with an initializer. That is also how the Flurry and Mixpanel key accessors are being converted.

Internal uses must switch to the new names. In this file that means reading basicHeaders both where the auth map starts out and in the catch fallback. Every call site elsewhere also has to stop using the old get-functions; the .header(...) calls in APICallsV2 already read basicHeaders and basicHeadersWithAuthentication, and I still need to check whether any other callers exist. A test should show two things. First, changing chosenLanguage between reads changes the language header. Second, a null or failing user lookup still returns the basic headers without fa-app-build.